Several tests build the connected site's screen themselves. Each makes the same intent with the "titleName" and "cctv_flag" extras and builds an ActivitySiteListTab by hand before opening the CCTV tab. The code is duplicated across CameraGroupTest, LiveVideoTest and VideoHost. The tests should share one way of getting that screen, so a change to it only has to be made once.

In CameraGroupTest, the test that pauses and resumes while the caution is open builds its own Intent for ActivitySiteListTab with the SITE title and cctv_flag set, then runs Robolectric.buildActivity(...).setup(). LiveVideoTest does the same. It then also starts the CCTV tab and clicks bt_ok on the latest dialog by hand. VideoHost.OpenVideo holds a third copy. I'm moving the site-screen building into a public VideoHost.SiteScreen(). I'm also pulling "start the CCTV tab and confirm the caution" into a CctvTab helper, which both OpenVideo and LiveVideoTest can use.

CameraGroupTest can't use CctvTab. That test needs the controller with the caution dialog still open, because it pauses and resumes and then counts the cautions. So it keeps calling StartTab with "CCTV" itself and only swaps in SiteScreen(). Once the setup moves out, the RuntimeEnvironment import in LiveVideoTest is unused and goes; CameraGroupTest's imports probably need a look too. Behaviour should not change: the existing tests should still pass exactly as before.